Every class that implements AdLoadTask uses its own method names for the same three interface slots, for example skipPriceQuery, queryPrice and getAdType here. That makes the implementations hard to read side by side and hard to call consistently. The implementations should use one shared, descriptive set of method names.

Right now AdPriceQuery overrides the AdLoadTask methods under the names skipPriceQuery(AdRevenueCallback), queryPrice(AdLoader, AdRevenueCallback) and getAdType(). The other implementers use different names for the same slots: PersistentCounter has increment, prepare and getCode, AdCounterStore has refresh, recordShown and getLimit, and RevenueTracker and PriceRequester have their own sets. Every slot has a matching shape across them: one method takes only the callback, one takes a loader plus the callback, and one returns an int. So the names on the interface probably carry no meaning. I'm renaming them on AdLoadTask to setRevenueCallback, loadWithCallback and getTaskId, and updating every implementer in the same change so the @Override annotations still compile.

The method bodies stay as they are, including the timing checks. This is a rename only. The interface declaration needs a look, and so does every call site that uses the old names. A compile of the whole project is the real test. A small test that calls the three methods through an AdLoadTask reference should confirm that dispatch still reaches each implementation.